The scripted play runner's "wait N" step does not let the game run for N milliseconds the way the tests' own waits do. Scripts that pause between taps, drags and holds should advance the game for that time, so recorded plays replay properly.

Play splits each script step into words and switches on the first one. "tap", "drag" and "hold" go to Host methods of the same name, but "wait" calls host.wait with the parsed integer. That name is risky because Object already has a final wait(long). If Host has no int overload of its own, the call probably binds to Object.wait, which throws IllegalMonitorStateException because Play does not hold Host's monitor. Even if it did hold it, Object.wait would only block the thread and not step the game. The new PlayTest moves time forward with host.pass(1200), so pass is the Host method meant for this.

I will route "wait" to host.pass(Integer.parseInt(w[1])) and leave the step word alone so existing scripts keep working. I still need to check that nothing else calls host.wait. A test should run a script with a wait step and show that time moved on, for example that nextLineMil advances.